The filter engine carries its own private helper for closing a ResultSet and PreparedStatement after each relevance query. That duplicates cleanup logic the project would rather take from a shared, well-tested library. It is one more bespoke routine to maintain. The query methods should release their JDBC resources through the common library approach instead. The three count queries must keep the same results and error handling.

Today the three query methods in FilterEngine that return 0 on an SQLException all finish in a finally block calling the private static closeAll(rs, ps). That helper null-checks each resource, closes the ResultSet first and then the PreparedStatement, and passes any SQLException from close to Log.exception. It is exactly the job Apache Commons DbUtils already does with closeQuietly. I want to drop the helper and call DbUtils.closeQuietly on rs and then on ps in each finally, keeping that order so the result set is released before its statement.

One behavioural difference: closeQuietly swallows close failures silently instead of logging them. Failures on close are rarely actionable, so I accept that. The catch blocks that log query failures and return 0 stay as they are. closeQuietly also tolerates null, which matters when prepareStatement or executeQuery throws before rs is assigned. I need the DbUtils import and should check that commons-dbutils is already a dependency of the build; if not, it has to be added. A test should run a count query against a stub connection and check that both resources get closed. It should also check that a query throwing before rs is set still returns 0 without a NullPointerException.